In SharePopup, the local variable names are cryptic abbreviations such as "infla" for the layout inflater and "bd" for the dialog builder. This matches the unclear names used in other listeners and adapters. The names should be readable and conventional, so the code is easier to follow and maintain, with no change in behaviour.

When the share popup is shown, SharePopup creates a new ShareManager. It then gets a LayoutInflater, stored in "infla", and inflates pop_window_share. On the first show only, it builds an AlertDialog through a builder named "bd", attaches the dismiss listener to the root view, sets the view and shows the dialog. The code works, but these abbreviations make it read oddly. The same problem runs through the related listeners and adapters, which have parameters named i, l, arg0 and taskRow. I'm renaming them to the Android conventions, inflater and builder, as part of that wider cleanup.

This is a pure rename inside a single method. No field, signature or other file depends on these locals, so nothing else in this class has to change. The dialog == null branch and the setCanceledOnTouchOutside(true) calls stay as they are. I won't restructure anything, such as reusing the ShareManager, because that would change behaviour. No new test is needed beyond the popup still opening and dismissing as before.